The Get button on the new-user reward popup does nothing useful today: the popup's click handling never plays the reward ad, so a new user cannot claim the welcome coins. Tapping Get should log the popup action and play the "new_user_reward" ad. Once the ad rewards, the new-user reward should be claimed exactly once, the coins shown in a reward dialog, and the popup closed.

The dispatcher's `invoke` sends kind 13 to `onClick`, which treats the target as a `SignInDialog`. Kind 12, which the new-user popup relies on, falls through to `else` and returns null, so tapping Get produces no ad and no reward. I'll route 12 alongside 13 into `onClick` and branch on `kind == 12` at the top. That keeps the sign-in logic untouched rather than adding a separate method. In that branch I log `REWARD_POPUP_ACTION` with type "newuser_popup" and action "click_get". Then I call `AdManager.showRewardAd` on the view's context, cast to `MainActivity`, and pass `showNotReadyToast(view)` for the not-ready case. The claim goes in `onRewarded`: it launches `NewUserRewardCoroutine` in the activity's `lifecycleScope`, so the network work is tied to the activity and does not block the click.

The cast to `MainActivity` assumes the popup is only built with that activity, which its constructor requires. The popup's own Get listener probably also needs to dismiss it. A test should open `NewUserRewardPop`, click `btnGet`, fire the ad reward, and check several things: a `NewUserRewardDialog` shows "+50", coins rise by 50, the popup is gone, and a second claim of the scene is rejected.